The application class imports analytics helpers and the startup config task from packages that no longer hold them, so the build breaks. It needs to resolve them to where they now live, so the app compiles again without behavior changes at the call sites.

The application class still imports AnalyticsLogger, AppsFlyerStartListener, InAppValidationListener and SubscriptionValidationListener from analytics, and ConfigTask from jobs. Those classes have moved. The AppsFlyer pieces now sit under analytics.appsflyer, where the start listener is named RequestLogger. The config task is now tasks.StartupTask, which reads the advertising id off the main thread and stores it as "GAID". Other screens are being repointed to analytics.appsflyer.AnalyticsLogger in the same way, so this file has to follow.

I'm using import aliases, RequestLogger as AppsFlyerStartListener and StartupTask as ConfigTask. That keeps the body of the class untouched and the change small, instead of renaming every call site. The catch is the constructor: StartupTask takes a context and an Int kind. I still need to check that the existing ConfigTask calls pass those arguments, with kind 3 at start. A build plus a check that "GAID" lands in "dev_pref" and "ads_pref" would confirm it.